The order-read presenter refers to the read opcode type through the nested OrderOp path, which is out of step with how the rest of the order code now names the rpc protobuf types. sendOpCode should take the opcode under that same naming so the order screens build together.

Today OrderReadPresenter imports rpc.protobuf.OrderOp and types the last parameter of sendOpCode as OrderOp.OrderReadRequest.OpCode. It passes that value straight to repository.markOrderRead. The detail activity and the new OSS upload helper now import each protobuf type directly under a dollar-joined name, such as OrderOp$OrderReadRequest$OpCode. The reason for that form is unclear to me, but callers will hand the presenter values typed that way, so the presenter has to match. I am changing only the import and the parameter type. The presenter's behaviour stays the same: loadOrder is untouched, and sendOpCode still forwards to markOrderRead without a callback.

The repository's markOrderRead signature probably needs the same type change. Any other caller of sendOpCode still needs a look as well. The real test is that the order module compiles, and that a read opcode sent from the detail screen still reaches markOrderRead unchanged.